Long-pressing a row in the text translation history opens its own separate item menu popup, which has drifted from the one used elsewhere in history. I want this long-press to use the same shared history popup and the same item actions, so behaviour and look stay consistent while the row's actions, such as delete, keep working.

Today TextHistoryLongClickListener dismisses any open activity.menuPopup, builds a HistoryItemMenuPopup, and centres it horizontally from the screen width minus contentView.measuredWidth, keeping only the row's vertical offset from getLocationOnScreen. It then wires a HistoryMenuListener with setListener and calls show. I am switching the popup to VoiceTranslationPopup and the actions to HistoryItemActions, which is probably the Kotlin form of the old listener: it reads activity.getDao().value and adapter.items as properties. Its API differs, so the listener is assigned as a property and the call becomes showAtAnchor, with the same anchor, flag and location. The menuPopup field on TextTranslationHistoryActivity probably needs its type changed to match, and any other callers of the old listener need a look.

The centring relies on the new popup having a measured contentView right after construction. Otherwise measuredWidth is zero and the menu slides off-centre, so I need to check that. The delete path already tolerates a stale or negative position: the database row still goes, and the list only changes when the index is still in range. A test should check that one long-press leaves exactly one popup, centred, and that delete removes the right row without crashing on a stale index.